In two-sequences mode, minus-strand HSPs from BLAST XML input are placed and drawn wrongly on the target genome. BLAST XML gives such a hit with hit from larger than hit to. The drawer assumes the hit ends are in ascending order, so these markers get the wrong lane and the wrong vertical extent, and they do not match the same alignment read from bl2seq. They should also be drawn in the Plus/Minus colours. Target markers should cover their hit range whichever way round the ends are given.

The target-side lane packing in TwoSeqDrawer sorts HSPs by hit start and then walks hitLaneArr. It takes a lane whose last end is below hsp.getHitFrom(), and records hsp.getHitTo() as that lane's new end. The overflow check, which decides whether an HSP is included in an earlier one, also compares against getHitTo(). A comment already admits that this assumes hitFrom <= hitTo. When the marker is drawn, startBp and endBp are taken straight from getHitFrom() and getHitTo(). BLAST XML reverses the hit ends for a minus-strand HSP, so all of this breaks. Such an HSP has an end below its start. It may take a lane it overlaps, leave a smaller end in that lane, and be drawn with an inverted span. bl2seq input gives the same HSP with its ends already in order, so the two inputs disagree.

I will not swap the stored fields when parsing the XML. The hit from/to order is now what carries direction: Hsp marks direction 1 when hitFrom > hitTo, for XML and bl2seq alike. Reordering the stored values would lose that. Instead, both the lane loop and the drawing branch take the minimum of the two ends as the start and the maximum as the end. The query side already orders its coordinates, so this makes the target side behave the same way. Plus-strand HSPs are unaffected, because for them min and max equal from and to. I also need to check that the sort by hit start (sort id 10) compares sensibly for reversed hits. It probably uses getHitFrom(), which for a reversed hit is the larger end, so the sort order may differ slightly from the true start order.

The tests should pin down several things. A minus-strand HSP from XML, given as 1780 to 1769, must map to the same target area as the bl2seq HSP given as 1769 to 1780. That marker must be drawn in the Plus/Minus colours while the other HSPs are blue. The report's direction column should read 1 for a hit whose first HSP runs down the hit.